The residential tower form has three rows that fall short. The Tower Type choice is a bare row of radio buttons that looks nothing like the radio lists on the app's other forms. Text typed by hand into the estate management keyword row is lost unless it is picked through a search. The building date row is not drawn at all, so it cannot be set. The form should show the tower type like the other forms' radio lists, with exactly one type checked and the last one tapped saved. It should keep typed estate management text, and let the building date be picked and cleared.

For the "radio" type, the row builds its own widgets. It shows the viewSelectGroup LinearLayout, clears it, and adds a horizontal RadioGroup with one RadioButton per entry of towerTypeOptions. Each button is checked when its label equals tower?.towerTypeC, and a click writes that label back. This is also why each button needs a generated id. The "keyword" row fills etInputSearch with estateManagementCName and runs a lookup on the search action, but nothing ever writes typed text back into the tower. No branch handles "date", so buildingDateC has no row.

For the radio, I'd rather not keep patching a one-off RadioGroup. The item layout already has a viewRecycle section holding a recyclerView, so I show that section and give it a LinearLayoutManager and a TowerRadioAdapter built on the shared adapter_radio layout. I pass it the row item, false, a mutable copy of towerTypeOptions, and the current towerTypeC. It matches the other forms, and the adapter owns the single-checked state. I need to confirm that this adapter writes the tapped label into towerTypeC and moves the check. After that, the LinearLayout, RadioButton and RadioGroup imports are unused and can go.

For the keyword row, a text watcher has to write the typed text into the tower. Rows are recycled, so adding a watcher on every bind would stack them, and a stale one would write into the wrong item. I keep the watcher in et.tag and remove the old one before setText. The new EstateManagementTextWatcher is attached only after setText, so the programmatic fill does not echo back.

For the date row, I reuse the bindDateRow helper that the commercial form uses. It shows the set date or the select box, and opens the date picker, which hands back yyyy-MM-dd. The pick callback stores the date in buildingDateC and calls notifyItemChanged on holder.bindingAdapterPosition, which redraws the row with the date. The clear side comes from a BuildingDateClickListener made from the shown view, the select box and the item. It still needs writing so that it empties buildingDateC and swaps the views back. The class doc gains "date" in its list of row types.

The tower test needs to change. It should find the Tower Type recyclerView's children, tap the row whose tvRadio reads "Villa", and assert that only that row's cbRadio is checked. Then it taps "Tower" and asserts that only Tower is checked, which proves the previous choice unchecks. The submitted tower should carry the last type tapped. A check that a typed estate management name and a picked building date reach the saved request would also be worth adding.